The Airship channel that this install gets for push is never handed to our server. Both the receiver and the sign-in screen have a channel-sending hook, but it does nothing, so the backend cannot target stimuli pushes at the signed-in user's phone. The channel should reach the server for that user once they sign in.

In MyAirshipReceiver, sendChannelId(token, channelId) has an empty body. The static sendChannelId in SignInFragment is empty in the same way. So the channel that Airship creates never leaves the phone. ChannelIdParam is also an empty class, and its comment says nothing calls the endpoint. I'll give ChannelIdParam an access_token field and a channel field, plus a constructor. Then I'll call ApiFactory.getInstance().sendChannelId with a Retrofit Callback from both spots. The endpoint's answer looks like the generic success shape that ForgetPasswordResult already models, so I'll reuse that type rather than add a new one. Failures are only logged. There is no retry, so a missed send would probably wait for the next sign-in or channel callback.

The receiver needs the Retrofit Callback, RetrofitError and Response imports. A push test should check that nothing is held under stimuli_channels before sign-in. After signing in and settling, exactly one record should be held, carrying Utilities.getChannelId and the signed-in user's id. That pins the "only at sign-in" rule. It also confirms that the receiver's own path doesn't fire early without a token, which I still need to check in the callers.